Order times are displayed wrongly. An afternoon time such as 15:05 shows as 03:05, with nothing to mark it as afternoon. The timestamps that end in "Z" are printed in the device's local zone rather than in UTC, so in Taipei they come out eight hours off. Dates should show on the 24-hour clock, and the "Z" strings should be real UTC whatever the device's time zone is.

getStrDate takes the hour from Calendar.HOUR. That is the 12-hour field, running 0 to 11, and the output carries no AM/PM marker, so 15:05 comes out as 03:05. The existing comment even says so. I switch it to HOUR_OF_DAY, which runs 0 to 23; the month and minute handling stays as it is. The two shared SimpleDateFormat constants, UTC_FORMAT and UTC_FORMAT_, write 'Z' as quoted literal text. Nothing sets their zone, so they format in the JVM default zone while claiming UTC. I don't want to rewrite the patterns to use a real zone token, because that would change the output text every caller depends on. Instead, a static initializer pins both formatters to UTC once. The formatters are created with Locale.getDefault(), and I'm leaving that alone. Because the zone is fixed when the class loads, later changes to the default zone do not affect them, and that is the behaviour I want.

Any caller that parses with these constants now reads the strings as UTC too. That is probably correct, but those callers still need a look. A test should set the default zone to Asia/Taipei and build 2024-05-01 15:05. It should assert that getStrDate returns "2024-05-01 15:05" and that UTC_FORMAT gives "2024-05-01T07:05:00Z". It must restore the original default zone afterwards.